In the frame editor, a photo that is turned with the Rotate ruler shows white in the corners the turn uncovers, but the saved image shows those corners black. The saved file also has a thin white row under some photos, so a photo looks like it stops short of the bottom edge of its slot and leaves a gap above the frame art. The saved result should match the editor: uncovered corners white, and each photo filling its slot all the way to the edge. This matters because users save what they see, and both faults look like broken output.

Three things go wrong on the way from editor to file. First, RotatePhotoEditor's apply() turns the bitmap with a rotation matrix and writes a PNG. When the source is an opaque JPEG, the turned bitmap is probably still flagged as having no alpha, so the uncovered corners are stored as opaque black instead of clear. I mark the turned bitmap as having alpha before compressing it, so those corners stay transparent. Second, saveFrame draws the container onto a fresh ARGB bitmap whose background is transparent. Anything clear in the frame is then saved as transparent and shows dark in viewers. The editor shows white behind the photos, so I fill the canvas with white before the container draws onto it.

Third, the white row comes from ZoomableImageView.slotBounds(). It samples the mask with a step of one hundredth of the smaller side, so the found bounds can end up to a step short of the real opaque edge, and the photo is fitted to a slot that is a few pixels too small. Turning the step into a finer stride would only shrink the error, not remove it. Instead I read every pixel once with getPixels into an array and scan all of them. That is exact and still cheap compared with calling getPixel for each pixel. An empty mask still leaves r and b at -1, just as before.

I considered filling the rotate corners with white inside RotatePhotoEditor. But transparent corners plus a white save background let the frame art, and whatever sits behind the photo, show through the same way the editor shows it. So I keep the fix in saveFrame.

The test in FramePlacerTest has to reproduce the flow a user follows. It taps the right photo, chooses Rotate, drags the ruler by about 30 degrees, confirms with the tick, and waits until the drawable has been replaced and the ruler is gone. Then it renders the decor view to a bitmap and saves. The first check counts pixels where the editor shows near-white but the file shows near-black, and requires zero. The second check walks down the lower half of the saved image at 30% of the width, inside the left photo, and asserts that no near-white pixel appears there, which pins down the slot-bounds gap.